Two problems in the server manager. After the server data is saved, the in-memory timestamp keeps its old value, so the reset-age check measures from a stale time and can trigger resets too early. Also, refreshing on an APN change crashes when no APN has been recorded yet. The timestamp should stay current after a save, and a missing APN should be handled cleanly.

Today mTimeStamp is only taken from stored data when it loads, yet isNeedReset measures age from it. The save path writes a new System.currentTimeMillis() into the data object and persists it, but never updates the field. So after a save, memory and storage disagree, and isNeedReset still works from the old load time. The fix is to set mTimeStamp from data.getTimeStamp() right after setting it. I read it back rather than calling currentTimeMillis again so the field matches the stored value exactly. The comment that claims mTimeStamp is set only at load has to be corrected too.

Separately, the APN refresh calls mApn.equalsIgnoreCase(key), which throws a NullPointerException if mApn was never set. I plan a null-aware comparison. A null mApn with a non-null key counts as a change. Null on both sides counts as no change. Otherwise the case-insensitive compare stays as it is. Tests should cover that mTimeStamp equals the persisted timestamp after a save, that refresh with a null mApn updates without throwing, and that null-to-null does nothing.